Several selection-dependent actions, including CheckinAction, copy their parameters and `this` into extra local aliases before using them. The copies add noise, hide what is actually being used, and make the methods harder to read and maintain. Each action should use its parameters and fields directly, with no change in behaviour.

In CheckinAction.applySelection the parameter changeContext is copied into a final local ctx. ctx is then used for getItems, getOwner and getFolder. The alias adds nothing. The parameter is never reassigned, and no anonymous class or lambda here needs a separate final copy, so I can call changeContext directly. The sibling actions have the same pattern: ChangeSetPublisher, ChangedFileVisitor and ChangeUsedRepositoryAction copy parameters or `this` into locals such as req, self, adapter1 and the *Final variables. I'll clean them up the same way so they read consistently.

This is a pure rename and inline. The order of calls stays the same: StickyResetOperation.createRemovingAll is added to the TaskChain, then RefreshJob.scheduleRefresh runs, then the listener is registered. The arguments are the same objects. The locals I keep, selectedFiles, service and transforms, stay. No test should change. The existing checkin tests should still pass and show that the same files are reset and refreshed.